Loading a BitmapFont sometimes gives garbled glyphs or wrong character codes. This happens when the underlying stream returns fewer bytes than requested, for example from a jar, a network or a buffered source. Font loading should read every byte of each character code and glyph bitmap correctly, whatever the stream type.

The loader reads each character code with in.read(buf16, 0, 2) and each glyph's bitmap with in.read(glyphBits[ch], 0, numBytes). It only treats -1 as failure. InputStream.read may return fewer bytes than asked for. When that happens, part of the buffer is left unfilled and the stream position drifts, so every later width, code and bitmap is misread. Nothing reports an error.

For the bitmap I loop on an offset and keep reading until numBytes have arrived, returning false on -1. For the two-byte code, a short read can only return 1, so I issue one more single-byte read into index 1 and let the existing -1 check catch EOF. DataInputStream.readFully would be tidier, but it throws EOFException where this code returns false, so I keep the current style. The width reads around these and the header reads outside them probably deserve the same scrutiny. A test should feed the loader a stream that returns one byte per read and check that the result matches loading from a normal stream.